The action-sheet accessibility code no longer builds against the reworked merged-row accessibility API. Presence is now queried as a call, not read as a property, and the natural-screen-bounds source needs a concrete function type. It should compile again and keep the same presence and bounds behaviour for merged rows and plain children.

In NativeActionSheetAccessibility, the sourceChildPresent lambda reads mergedRowAccessibility.isNodePresent as a property for any child that is a NativeMergedRowAccessibilityHost. Other hosts such as NativeTopBarActionLeaf and IncidentBody now call isNodePresent() in createAccessibilityNodeInfo, so the member is a function and the property read no longer fits. I change it to a call so presence is computed each time the surface asks, the same way those hosts decide whether to return a node. The handle branch and the sourceNode fallback stay as they are.

naturalScreenBounds is built from DropdownGroupLambda0(this, source, 22.toByte()), a class whose purpose is unclear. Its inferred type probably no longer matches what RenameUiCallbackGate expects. The neighbouring authoredDescription already gets an explicit function-type cast, so I cast this one to () -> Boolean in the same style rather than changing the lambda class. I still need to check that the gate's parameter really is () -> Boolean. A test should pin down that a merged-row child reported absent by isNodePresent() is treated as absent by the surface.